The Bunyip entity code is cluttered with casts that do nothing. The biome and sound registry lookups are cast to the type they already return. The drop stack's count and metadata are cast to int even though they are plain integer literals. This noise makes the spawn setup and the sound and drop overrides harder to read than they need to be. The goal is the same cleanup being applied to the other fiend entities: tidier code with identical behaviour for spawning, drops and sounds.

Right now `init` builds the spawn biome array from two `Biome.field_185377_q.func_82594_a` lookups, for "river" and "swampland", and casts each result to `(Biome)`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the `SoundEvent.field_187505_a.func_82594_a` result to `(SoundEvent)`. The drop method `func_146068_u` builds `new ItemStack(Items.field_151115_aP, (int) (1), (int) 0)`. None of these casts change a type. They are leftovers from a generated-looking style, and they hide what each line actually does.

I'm dropping the casts and leaving every argument the same. The biome names stay the same. So do the 35/1/1 CREATURE spawn call and the empty, hurt and death sound resource locations. The drop item, count and meta are unchanged too. The `(Biome)` and `(SoundEvent)` casts can only go away if those registries' lookup methods already return the element type. I believe they do, because the sibling entities get the same treatment. The int casts on literals are simply redundant. I'm not touching anything else, including the empty-name ambient sound lookup, because that would change behaviour and is outside this cleanup.

The other entities are getting the same pass: Fachan, Blemmia, Hodag and Mapinguari. Some of them carry fully qualified `net.minecraft.util.SoundEvent` casts, which collapse to the simple name. Some also have float and double literal casts. There is no logic here to test. The check is that the class still compiles without casts, and that spawning, drops and sounds behave the same in game.